Naming in SliderViewModel is misleading. The LiveData behind getImage() is called a pager index even though it carries an image id, and the setImageId parameter uses a member-style "m" prefix. Both should be renamed so readers aren't misled about what the slider's state holds.

SliderViewModel keeps a MutableLiveData<Integer> mImage that setImageId fills. It exposes that value through a Transformations.map with an identity function, stored in a field named mPagerIndex and returned by getImage(). The value is the image id passed to setImageId, never a pager position, so the field name suggests the wrong meaning. The parameter of setImageId is named mImageId, which reads like a member field by the class's own convention.

I am renaming the mapped field to mImageId, which frees that name from the parameter, and renaming the parameter to plain imageId. This is a pure rename. The identity map, the public method names and the return types all stay the same, so callers should not need changes, though it is worth a quick search for any other use of mPagerIndex. The map could be dropped in favour of returning mImage directly, but that goes beyond renaming, so I leave it alone. No new test is needed beyond confirming that getImage() still emits whatever setImageId sets.